The danmu controller keeps its working state private: the current UI state, the loaded comments, source duration, selected match id, cache key, calibration offset, and the helpers that update state, cancel the prepare job and post status messages. Code elsewhere in the same module that works alongside the controller cannot read or drive these, so that logic has to sit inside the class or not exist at all. The wanted outcome is that this state and these helpers can be used from within the module, with no change in how the controller behaves.

Right now DanmuController holds everything as private. That covers the context, the state that starts from the stored "danmu_default_enabled" preference, the comments list, sourceDuration, selectedMatchId, cacheKey and calibrationOffset. It also covers updateState, which applies a transform, logs meaningful changes and always notifies onStateChanged, along with cancelPrepareJob and presentStatus, which bumps statusRevision so a repeated message still produces a distinct state. Other player pieces are opening up in the same way. CrossSourcePlaybackViewModel, PlayerViewModel's danmuState and applyResolvedPlan, VolumeController's audioManager and EpisodeListDialog's episodes are all moving from private to internal. So this looks like a module-wide move to let code in the same module work with these classes' internals.

I am using internal rather than public so nothing leaks outside the module's API. I am also not adding getters or wrapper methods, because those would double the surface for no gain. I only widen what collaborators actually need. loadJob, prepareJob, searchInput, lastCalibrationKey and timeoutMillis stay private, so job lifecycles and the timeout remain owned by the class. The main risk is that outside writers to state bypass updateState and its notification. Callers should go through updateState or presentStatus rather than assigning state directly. presentStatus itself assigns state without calling onStateChanged, so its existing contract needs a look before outside code leans on it.

Behaviour must not change. A test should pin down a few things. The initial isEnabled still comes from the preference. updateState still calls onStateChanged on every call. presentStatus increments statusRevision even when the message is repeated. Callers of these members elsewhere in the module probably need checking.